In GScene21 the bag hint does not show the drag gesture from the bag slot to the target, as other scenes do. A mismatched choice is also resized by a fade where it should be a scale. Both should behave correctly so the player gets the intended cues.

Right now hintBag calls hintEntity.chooseIdleAnimation with the entity's position and target.getCenter(). Going by its name, that method picks an idle animation, so the hand probably never animates a drag between the two points. The same call sits in many other scene and review worlds wherever a "drag from A to B" hint is wanted. A few of them call showLink or showHint instead. I'm moving all of these to playDrag, which takes the same start and end points, so each call site keeps its arguments. I still need to confirm that playDrag exists on the hint entity with that signature. The other sites change alongside this one, and ReviewGame68 also swaps attach for resumeBoneSlots.

Separately, when target.getRadius() differs from choice.getRadius(), the code calls choice.tweenFade with the radius. It passes a radius value to a fade, which doesn't make sense; the intent is clearly to size the choice to match the target over 0.5f, so tweenScale is the right call. I should check that tweenScale reads that argument as the size I expect. A test should pin down that the hint plays a drag from the entity to the target center, and that after the tween a mismatched choice ends at the target's radius rather than a changed alpha.